The refunds-tab redraw helper in MyOrderActivity and in OrderFragment is named just `method()`. The name says nothing about what it does, which makes the refresh flow and the comments that mention it hard to follow. It should carry a name that states its purpose, and the behaviour must stay unchanged.

In MyOrderActivity, `method()` is the shared redraw for the refunds tab. The fetch callback calls it once `mOutGoods` is filled from the response. The cached branch calls it when the list is already in memory. It hides or shows `mTv_no` depending on whether `mOutGoods` has rows. Then, after a delay, it resets the scroll, ends the pull-to-refresh and rebinds the rows. The comment near the 1.5 s empty-state handler also refers to it as `method()`. A reader has to open the body to learn any of this, so I am renaming it `refreshRefundsView()`.

It is declared `final` and package-private, so something else in the package could in principle call it. I still need to search the project for other callers. OrderFragment has its own private `method()` that is called from `getOutGoods()`, and its Javadoc names it too. I am renaming that one the same way so both classes read alike. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling and the refunds tab behaving as before.